The restart lambdas in the sudoku UI package, ContentLambda2 among them, are typed against opaque short-named interfaces such as O1.e_2 and O1.c_2. They expose a single-letter method g and return B1.o_2.a. Nothing in that code tells a reader these are ordinary Kotlin function objects. ContentLambda2 should instead be typed, invoked and returning exactly as standard Kotlin two- and one-argument functions do, the same as its sibling lambdas. Behaviour must stay identical.

ContentLambda2 keeps every argument for a passwordField call and replays it when g runs. Replay casts the first argument to the composer, unboxes the second through an Integer cast (which throws on null or a non-Integer), and ORs bit 0 into the stored changed value before passing it through O.b_2.w. It then returns B1.o_2.a. The class implements O1.e_2 and takes its onClick as O1.c_2. These names say nothing about what the types are. From the call shape they are probably Kotlin's Function2 and Function1, and B1.o_2.a is probably Unit.INSTANCE. Renaming the fields or wrapping the class would not fix this, because the class would still be typed against those unclear interfaces. So I am switching the implemented interface to kotlin.jvm.functions.Function2, the method to invoke, the onClick field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE.

The body stays as it is: same casts, same flag computation, same RankingComposables.passwordField call with all stored arguments. Sibling classes need the same treatment so that callers handing them to the composer agree. That includes DispatchLambda2, ScreenContentWrapper, ActionButtonRestartLambda, ChoiceListLambda and ScreenContent. Every call site that constructs ContentLambda2 with an O1.c_2, or calls g, still needs a look. A test should confirm that invoke forwards the stored arguments with changed|1 run through O.b_2.w, and that it returns Unit.INSTANCE.